Any semantics node that carries an explicit collection item info value currently crashes accessibility node population with a ClassCastException. Nodes with stored item info should instead report it: row and column index and span, plus the node's selected state. Screen readers can then describe list and grid items correctly rather than failing.

Today applyCollectionItemInfo reads SemanticsProperties.CollectionItemInfo from the node's config, and if any value is present it throws a ClassCastException outright. Only afterwards does it look at the parent and return early when the parent lacks SelectableGroup. So any node that declares item info never gets past the first check. I want to cast the stored value to CollectionItemInfo and convert it with MultiTaskHolder.createCollectionItemInfo, passing rowIndex, rowSpan, columnIndex, the Selected flag (false when absent) and columnSpan, in the argument order that helper expects. I then hand the result to setCollectionItemInfo. I'll also add the CollectionItemInfo import.

I am placing this before the parent check rather than after it. That way a node outside a selectable group still reports its item info, and the existing selectable-group logic below can still replace it when it applies. A test should cover a node with item info and no parent or a non-selectable parent, checking that indices, spans and selected state come through. A second test should check that the selectable-parent path still wins when it runs.